The binding classes behind the service detail option rows have misleading names. The l_w row's binding is named as if it were a cart item, the normal row's as a generic base, and the m2 row's as a service detail base. The order-details cart option rows have the same problem. Anyone reading the adapters cannot tell which binding belongs to which row type or screen. Each binding, and its implementation, should be named after its screen and row variant (normal, l_w, m2). Behaviour should not change.

In the services adapter, the ViewHolder keeps three bindings, one per row variant. `itemLayoutBinding` is a `BaseOptionItemBinding`, `itemLayoutM2Binding` is a `ServiceDetailBaseBinding`, and `itemLayoutLWBinding` is a `CartItemBaseBinding`. Each has a matching getter and setter. The constructor passes `Objects.requireNonNull(DataBindingUtil.bind(itemView))` into `setItemLayoutBinding`, so the type comes from inference. The class doc on `CartItemBaseBinding` calls it a cart item row, but it is really the l_w option row of the service detail screen. Its implementation is `CartItemBinding`, and the normal row's implementation is `OptionItemBinding`. None of these names says which row variant it serves.

I want the names to follow the data binding convention, where a layout's name maps to its binding name. That gives `ItemOptionNormalBinding`, `ItemOptionLWBinding` and `ItemOptionM2Binding`, and the `Impl` classes take the same base names. On the order-details side, `DetailBaseBinding`, `CartOptionBinding` and `ServiceOptionBinding` become `ItemOrderDetailsCartOption…` names. I could instead just fix the misleading doc comments, but the misleading name would still appear at every use site. A pure rename keeps the field names and accessor names the same, so callers outside the holders only need the old type names updated.

I rename the classes themselves, with their constructors and the doc comment that mentions `CartItemBinding`. I also update every import and declared type in both adapters, including the explicit casts in `OptionAdapter`'s type switch on "normal" and "l_w_calculate_m2". Other code that refers to the old names still needs a look. Any mapper that instantiates the `Impl` classes by name probably has to change too. The risky spot is a cast or inferred bind that now names the wrong variant. That would compile, because generic inference accepts it, and then fail at runtime with a ClassCastException.

A test should bind one row of each variant, normal, l_w and m2, in both adapters. It should then check that each holder's getter returns an instance of the expected binding type and that the rows render as they did before. The build compiling cleanly is the first check.